The consult tab on the home screen has no fragment to host it. The banner row, the consult-now button and the rest of the index are only composables, so nothing loads the home index or the consultant list. The home popups never appear: the text or image notice, the add-issue prompt, and popups queued before the tab opens, such as update or notification prompts. This file also still calls shared helpers by their old names (image loading, click without ripple, screen width), so it no longer matches the rest of the project. The tab should load its data, show these popups one after another, and use the current helpers.

Right now this file holds only composables. BannerAndConsultNow puts the banner pager next to a consult-now image. That image posts on the "31" EventBus channel when the user is logged in and otherwise opens login. BannerLayout runs an endless-style HorizontalPager. It maps each virtual page back into the banner list with mod(page - initialIndex, actualCount), and a remember keyed on currentPage recomputes the indicator index. Each banner's click is written inline and branches on item.type: "webView" opens WebActivity, "userDoctorHomePage" and "userDoctorRecentOrder" go through BaseRouter, and any other type does nothing. Nothing here attaches this UI to a screen or feeds it data.

I need a fragment for the consult tab built on BaseComposeFragment. Its content() calls the existing initView composable with banners, goodRtc, buttons and zoneTabs from a ConsultFragmentViewModel obtained through viewModels(). The networkRequest lambda calls loadIndex with the current login state, then loadConsultList, so refresh and first load go through the same path. Another file probably needs to reach BannerAndConsultNow, so I'm widening it from private to internal. The view-based initView override stays empty because all the UI is in content().

For popups I'd rather use PopupManager than show dialogs directly. In initData I observe notice and ignore a null entity. If both title and content are empty (checked with TextUtils.isEmpty) it queues a HomeImageNoticeDialog, otherwise a HomeNoticeDialog, and then asks PopupManager to show the next one. The popupVisible observer queues an AddIssuePopup only when the value is true. onResume also calls showNextPopup, so anything queued while another tab was showing comes up once this tab resumes. The queue keeps popups from stacking on top of each other, which is the reason to route every popup through it. showVerificationLoginPop just starts LoginActivity. Its callers still need a look.

The helper names elsewhere have moved on, so this file follows them. ScreenSizeUtils.screenWidth() becomes the top-level screenWidth(), NetworkImage becomes ImageForUrl, noRippleClickable becomes noEffectClick, and horizontalPagerIndicator becomes ConsultIndicator. The inline banner click moves into BannerClick(context, bannerList, koin), which is passed as noEffectClick's onClick, so it has to be a value that works as a click callback. Once the routing is out of the pager body, the same routing can probably be reused. I also replace mod with floorMod in both places. The page offset from initialIndex can be negative, and both the banner index and the indicator index must stay in 0 until actualCount. The comment's example still holds: with 3 banners, initialIndex + 4 lands on banner 1. floorMod is probably a project helper and needs checking, since it isn't imported and Kotlin has no plain top-level floorMod.

Edge cases: a single banner hides the indicator because of the actualCount > 1 guard, and that stays. A notice that has a title but an empty content, or the reverse, still counts as a text notice. popupVisible false or null adds nothing. showNextPopup runs from both observers and from onResume, so PopupManager must not show the same dialog twice. I'll check that it tolerates being called with an empty queue.

Tests should pin down the notice split: empty title and content gives the image dialog, anything else gives the text dialog, and null gives no dialog. popupVisible should queue the add-issue popup only on true. The page-to-index mapping should return non-negative indices for pages below initialIndex and match the comment's example. The banner click should still route "webView", "userDoctorHomePage" and "userDoctorRecentOrder" as before, and other types should still do nothing.